Three survey and feedback screens (the testimonial survey, the Swachh Teerth survey and the toilet-locator feedback) each build their own "user" block for the submission: latitude, longitude and the app's device OS tag. I want a single shared definition of that block, so the screens cannot drift apart and a future change to what identifies the sender happens in one place.

Today TestimonialSurveyActivity, SwachhTeerthSurveyActivity and GTLFeedbackActivity each build a JSONObject with AppController.latitude, AppController.longitude and the fixed "deviceOs" string "swachhata-citizen-android". Only the Swachh Teerth copy carries the comment explaining that the coordinates are whatever AppController holds at submit time: a live fix, the saved fallback, or an earlier value. AppController already owns those static fields, so I put a static factory beside them, surveyUser(), that returns the same three keys. The comment moves onto it. I keep the method free of any fresh location lookup, so each screen sends exactly what it sends now.

JSONObject.put can throw JSONException, so the method declares it. It needs the org.json.JSONException import in AppController. The callers already build their payloads inside try blocks that catch JSONException, so I only swap each inline object for a call to the method. A test should check that the object has exactly those three keys, that the coordinates match the current static values, and that "deviceOs" stays unchanged.